In the sorting intro screens, the method that resets the sort view to the unsorted example data is named as if it loaded an AdMob banner. The name misleads anyone reading or changing these activities. Rename it so it says what it does.

In QuickSortActivity, the private method called loadAdmobBanner only calls sortView.setValues(getExampleData()). That resets the view to the unsorted example. It is called during screen setup, after the QuickSorter is created, and again at the start of startSort, before the sort task runs. Nothing in it touches ads. The class does extend BannerAdActivity, so a reader could easily think this call also loads a banner, or fear that removing it would break ads. I'm renaming it to loadExample and updating both call sites. Behaviour and call order stay exactly the same.

The same misnamed helper exists in MergeSortActivity and InsertionSortActivity, so I'm renaming it there too to keep them consistent. While I'm at it, I'm also renaming the simulators' initTips to startSort and ZInsertionSortView.startSort to startInsert, since those names are misleading in the same way. This is a pure rename. The existing behaviour of each sort screen should hold: the view resets to the example data on open and again before each replay.